Paging adapters in the app, including BeautyUserAdapter, mark themselves for load-more through an in-house LoadMoreAdapter interface. That interface lives in `loadmore` in some modules and `getAnimView` in others. The wanted result is one consistent load-more contract across all paging lists, with unchanged behaviour.

BeautyUserAdapter extends BaseQuickAdapter with VideoPlayerViewHolder and implements loadmore.LoadMoreAdapter. Other adapters use the same-named interface from getAnimView. A few adapters, such as FamilyRecruitAdapter2, AnchorLinkAdapter and TopicAdapter, also override addLoadMoreModule and build the module through LoadMoreModuleFactory. Having two wrapper packages for one concept is the problem. BaseQuickAdapter already provides com.chad.library.adapter.base.module.LoadMoreModule as a marker. Implementing it directly removes the wrapper and its factory. I could keep one wrapper and point everything at it, but that still leaves an extra layer on top of the library's own contract.

For BeautyUserAdapter the swap is only the import and the supertype, because it has no addLoadMoreModule override. The overriding adapters need to return BaseLoadMoreModule and delegate to the default. Any caller that still refers to the old types probably needs a look. A test should confirm that loadMoreModule is present on BeautyUserAdapter and that paging with the video view holder still triggers load-more.